The AppLovin banner adapter no longer matches the reworked shared AppLovin helpers (extras parsing, SDK loading, factories, error conversion, adapter info and bidder tokens), so it neither builds nor behaves like the MAX banner adapter. Beyond the renames, initialisation should receive the publisher's user-consent and age-restricted flags from local extras. The bid's ad markup should reach the banner load. The plain AppLovin path should use an SDK loader that does not tag requests as MAX mediation. Load errors and bidder-token requests should go through the shared helpers, so both banner adapters report failures the same way.

Right now `loadBanner` builds an `AppLovinExtrasParser` and calls `sdkKey()`, `sdkSettings()`, `requestParams()`, `isTestAd()`, `adMarkup()` and `adParams()`. It takes its loader from `AppLovinFactories.sdkLoader()`, calls `adLoader.load(...)`, converts exceptions with `errorConverter.convert`, and asks `bidderTokenLoader.load` for tokens. The shared helpers now expose different entry points. The parser has `parseSdkKey`, `parseRequestParams`, `parseUserConsent`, `parseAgeRestrictedUser`, `parseTestMode` and `parseAdMarkup`. The SDK loader has `loadSdk`. The factories offer `appLovinSdkLoader()` and `maxSdkLoader()`. The bidder token loader has `loadBidderToken`, and the error converter has `createLoadError`. So every one of these call sites in this adapter has to move.

The change is more than renaming in a few places. The initializer used to get an SDK key and settings. I now want it to get the consent and age-restricted booleans, which the parser reads from local extras as nullable values, so a missing flag stays null and is not forced to false. For the factory, I choose `appLovinSdkLoader()` over `maxSdkLoader()`. This adapter drives `bannerFactory()` and not `maxBannerFactory()`, and the MAX variant would stamp `MEDIATION_PROVIDER_MAX` on the SDK. The banner's `ad.load` should receive `parseAdMarkup()` in place of the old ad params, so a bidding response can actually be rendered. `loadSdk` itself ignores the markup argument and just initialises the SDK. I keep passing the markup there anyway, to stay consistent with the MAX adapter.

I need to be careful with nullability. `parseRequestParams()` returns null when the SDK key or the ad unit id is blank or missing. The MAX adapter guards for that and fails with code 2 and "Invalid ad request parameters". In this adapter, `requestParams.sdkKey()` is dereferenced in the `loadSdk` call and `adUnitId()` inside the load callback. I still need to check that the code between parsing and `loadSdk` handles the null case, and otherwise add the same guard. `parseAdMarkup()` is nullable, so I also need to confirm that the banner's `load` accepts a null markup. Any throw in this path still lands in the catch block and is reported through `createLoadError(e.message)`. I leave the bidder token flow as it is. Width and height still come from the extras, and an invalid size still yields "Invalid ad request parameters". The only change there is that it calls `loadBidderToken` with the size.

Other places probably need the same update. The MAX banner adapter needs the same renames, and it gets them alongside this. The interstitial and rewarded adapters likely still use the old parser, loader or converter names, so I'll search for them. The shared banner load listener already uses `createLoadError`.

Tests should cover several things. The initializer should receive exactly the consent and age flags from local extras, including null when they are absent. The banner `load` should get the server `adMarkup` value. The loader used here should set no mediation provider. An exception during setup should reach `onAdFailedToLoad` via `createLoadError` with its message. Missing or blank `sdkKey` or zone id should fail cleanly without starting an SDK load. A bidder-token request with an unsupported size should report "Invalid ad request parameters".